Opening the side bar in the WFD surface activity flips the stylus between pen and eraser. It does this even when it bails out early because the context is missing, so users get an unexpected eraser. Free-form resize also reserves the wrong vertical space above and below the content. A removed surface can still linger as paused. All three should behave correctly.

`showSideBar` currently starts by inverting `stylusErase` and pushing it to `hidManager.setEraserMode` before anything else. Its doc comment even admits that this happens on every call, including the early return when `appContext` is null. Opening a UI panel should not change stylus state, so I'm dropping both the toggle and that comment. Eraser mode should be driven only by whatever explicitly controls it. I still need to check whether `stylusErase` is read elsewhere or becomes dead.

In `needResizeFreeForm`, the doubled padding uses `CommonUtils.getSplitLineHeight()`. The space that actually surrounds the free-form content is the bottom bar, so I'll use `CommonUtils.getFreeFormBottomBarHeight(this)` and keep `SPLIT_LINE_DOUBLE_MULTIPLE`. It takes a context, which the activity can supply. I need to confirm that helper exists and returns pixels.

When a surface is removed, `surfaces.remove(surfaceId)` already runs before the FrameLayout parent check, so it also runs when the parent is not a FrameLayout. `pausedViews` needs the same removal at that point, otherwise a stale entry survives and could be resumed later. Tests should pin down three things: calling `showSideBar` leaves eraser mode unchanged, the computed stack height uses the bottom-bar height, and removing a surface clears its paused entry even when its parent is not a FrameLayout.